Many UI tests seed the current market by hand: each builds the same JSON for market 354 with a name and stores it under CURRENT_MARKET_V7. If the market format or key changes, every copy has to be found and edited. One shared way to choose the test market is wanted.

In OrderReviewTest, thePendingStoreReviewIsAskedOnceFromTheHome builds a JsonObject with id "354" and name "Cosmos Centro" and puts its string into the preferences under CURRENT_MARKET_V7. The cart, product, checkout, menu and recommendation tests repeat that same block. Only the name differs, and CheckoutTest uses "Loja Centro". I will add a static helper on AddressActivityTest that takes the name. That class already holds the shared waitFor, which this test imports statically, so it is the obvious home for test setup used by several classes. The id stays fixed at 354, because every copy uses it.

This test gets a plain import of AddressActivityTest next to the existing static import, and then calls chooseMarket("Cosmos Centro"). Its JsonObject import probably needs a look to see whether anything else in the class still uses it. The other preferences and local-storage entries stay as they are. The behaviour should not change: the test should still pass with the same stored JSON.